The portfolio sync code casts the result of the GData parser's entry-reading call back to Entry at every call site. The reader should give back the entry type directly, so callers need no cast. Along the way, the parser setup in the sync paths is needlessly verbose. The goal is cleaner, type-safe sync code with no change in behaviour.

Today, both the transaction-clearing path and processGDataEntries loop while gdataParser.hasMoreData() and assign (Entry) gdataParser.readNextEntry(entry). The cast is there because readNextEntry probably returns a more general type. Alongside this, the XmlGDataParser work in other files makes the method return Entry, so here I only need to drop the casts. I considered keeping the casts as harmless, but once the return type is Entry they are redundant and would likely be flagged. Either way they hide the fact that the type is now guaranteed. I also fold the split declaration-then-assignment of XmlPullParser into a single line in both places. In processGDataEntries this removes the pointless null initializer.

Behaviour has to stay identical. The same entry object is reused across iterations. An empty feed still leaves the clearing loop's result true, and the 404 handling is untouched. Other callers of readNextEntry elsewhere in the project still need checking, so that any remaining casts or subclass-typed uses compile. A test should parse a small feed through processGDataEntries and confirm handleEntry receives each entry. It should also confirm that an empty feed produces no calls.